The Tinkoff QR payment code in the view model is hard to read because its local names say nothing. The state-polling request is called `request1` in `getQr`, in `getState` and in `insertToTinkoffLogTable`. The single ticket row loaded for the log entry is called `ticketArr`, though it is one `mdlTicket` and not an array. I'd like these renamed so each name says what the value is, with no change at all to how the QR flow, the polling or the log table behave. The aim is to make later work on the payment flow less error-prone.

Right now `getQr` declares a nullable `GetStateRequest` local named `request1`. After the QR image arrives, a 15-second delay starts. Inside it the code sets `paymentResult` to `UnPaid`, builds the state request through `sdk.getState`, clears the Tinkoff log table, inserts a row, and then calls `getState`. `getState` takes the same request as a parameter also named `request1`, sends it through `coroutine.call`, and reschedules itself every 5 seconds with that same object until the status is CONFIRMED or AUTHORIZED. `insertToTinkoffLogTable` takes it under the same name, splits its `requestBody` on commas, loads a single `mdlTicket` with `executeSingle()` into `ticketArr`, and copies every field into an `mdlIsTicketSaleSuccess` row.

Nothing is broken. The trouble is that the names mislead. `request1` suggests there is a second request somewhere, and there isn't one. `ticketArr` suggests a collection, yet it is one row, and the code reads plain properties off it. Someone reading the poll loop has to trace back to `sdk.getState` just to learn what `request1` holds. I want to rename the request to `stateRequest` everywhere it appears: the local, both function parameters, and the recursive call inside `runWithDelay`. I also want to rename `ticketArr` to `ticket`.

I'm keeping this to pure renaming. The code does invite other clean-ups. The `!!` on the nullable local could be dropped by making it a `val` inside the lambda. The long positional constructor call could be restructured. And, as the existing comment notes, clearing the log table before each insert means only this attempt's row survives, as far as this class writes it. Each of these would change behaviour or at least widen what needs checking. Mixing them into a rename makes the change harder to trust, so I'm leaving the `var`, the `!!` and the call order exactly as they are.

The edge cases are all about completeness and shadowing. Inside the delayed lambda, the assignment has to target the outer `stateRequest` local so the following `!!` reads see the value just set. Inside `getState`, the recursive `runWithDelay` call has to pass the renamed parameter. If any old reference were missed, the compiler would flag it, which is reassuring. Both functions are `internal`, so tests or other code in the module may call them positionally. Kotlin callers that use named arguments such as `request1 =` would break, and that still needs a search across the module. The long `mdlIsTicketSaleSuccess` argument list must keep its order exactly; only the receiver name changes.

Alongside this, in the presenter, the `response.data.table[0] as mdlGenelSayacResponse?` cast looks redundant and can go, leaving the plain element assigned to `sayac`. The null check through `sayac?.let` still gates QR generation, so that behaviour is untouched.

For testing, a rename needs no new logic tests. Existing coverage should still pin down the important parts. Polling must reuse the same request object across calls. The log insert must parse the request body and write one row carrying `paymentId`, the terminal key and the composed order text. A malformed body or a missing ticket row must be caught and logged without stopping the polling. If a test calls `getState` or `insertToTinkoffLogTable` with named arguments, it needs updating to the new parameter names. Otherwise a clean compile and the existing suite passing should confirm nothing moved.